The splash screen no longer fits the rest of the app. The code around it now uses one name for the JSON helper, the parse-rule and media-info type, the ads setup, the settings and first-use check, the web HTML parser, and the HTTP header type. The splash screen still uses the older names, so the app will not build. The splash screen should work against the names the rest of the project now uses, and do exactly what it does today. That means setting up ads, fetching and storing the parse rules, and sending a first-time user to the guide screen.

On startup the splash screen turns off the title bar and goes fullscreen. It runs the ads setup and posts a request with AsyncHttpClient. It pulls a JSONArray out of the response, turns each element into a rule object, and adds it to the `rules` list. It prints the rule count and hands the list to the web parser's static `setRuleList`. Later it checks whether this is the app's first use and opens GuideActivity if so. The ads setup, the JSON parsing, the rule objects, the rule hand-off and the first-use check go through class names the rest of the project has moved away from. Those are sony_JsonParser, sony_ParseRule, sony_AdsUtils, sony_AppUsageUtils and sony_WebHtmlParser, plus the cz.msebera Header. The search activity now imports JsonHelper, sony_MediaInfo, SettingsUtil and WebHtmlParser and uses org.apache.http.Header, and the music parsers use JsonHelper, sony_MediaInfo and WebHtmlParser.

I could leave thin shim classes under the old names that forward to the new ones. That would keep two names for the same thing, and the splash would still build a list of a type the parsers no longer read. SpecialRuleMusicParser now reads `WebHtmlParser.getRuleList()` as an `ArrayList<sony_MediaInfo>`. So `rules` has to become an `ArrayList<sony_MediaInfo>`, filled through `sony_MediaInfo.initWithDict`, or the list the splash stores will not match what the parsers expect. Pointing the splash straight at the current names is the smaller and clearer move. The calls themselves stay the same: `getJSONArray`, `getJsonArrayItem`, `adsConfig`, `setRuleList` and `isAppFirstUse`. That assumes each one exists with the same signature on its new owner, and I still need to check that sony_ads, SettingsUtil and JsonHelper really provide them.

The Header import is the subtle part. AsyncHttpResponseHandler's callbacks take a Header array. If the Header I import is not the type the linked loopj library uses, the overrides will fail to compile or, worse, stop overriding. Then the response handling would silently never run and no rules would load. I need to confirm which Header that library build expects before settling on org.apache.http.Header. The `decodeString` lookups and the index-juggling blocks stay untouched, so the behaviour does not drift.

A test should pin down three things. First, a sample JSON array fed through the success path gives the same number of sony_MediaInfo rules, and that same list comes back from `WebHtmlParser.getRuleList()`. Second, a first-use state sends the user to GuideActivity, and the other state takes the other branch. Third, the ads config is still called once in onCreate. A plain compile of the module is the first gate, since any leftover reference to an old name shows up there.